The activities that set up the app-rating prompt pass `this` to `AppRate.with` through an explicit `(Context)` cast. They also import `android.content.Context` only to support that cast. This is noise repeated across many activity classes. The call sites should read cleanly, with the same prompt behaviour as now.

In `NavigationPdfActivity`, the rating setup calls `hotchemi.android.rate.AppRate.with((Context) this)` and then calls setInstallDays(0), setLaunchTimes(3) and setRemindInterval(3). The activity extends AppCompatActivity, which is already a Context, so the cast is an upcast the compiler does implicitly. The cast and the `android.content.Context` import exist only for each other. I plan to drop the cast and pass `this` directly. I will not add a helper or a shared base class; that would reshape many activities for a purely cosmetic gain. Overload resolution should not change, because `with` is probably declared to take a Context. A quick look is still worth it, to confirm no other `with` overload could capture an Activity argument.

The import can go only if nothing else in the file uses `Context`. I need to check each file before deleting it. The aMs15 edit drops only the cast and keeps its import, so I expect some files to still need `Context`. The same edit applies across the sibling activities, including the one that passes `aMs4.this`. No behaviour changes, so a successful compile is the main check. A test could confirm the rating configuration still receives 0, 3 and 3.